The FFT interpolator gives wrong results when a shorter trace follows a longer one. Stale samples from the earlier trace stay in the reused input buffer past the new trace's length and end up in the transform. Each call must depend only on its own trace.

FFT_Interpolator keeps m_inputTrace as a reusable buffer. It only reallocates when the incoming trace is longer than the buffer, then copies the trace into the front with System.arraycopy. When a shorter trace comes after a longer one, the tail beyond trace.length still holds the previous trace's samples. Everything after this works from m_inputTrace, and m_fftInput is sized from m_inputTrace.length, so the interpolation is probably contaminated by old data. The upsampling relies on zero padding, so this tail has to be zeros.

I'll clear the region from trace.length to the end of the buffer with Arrays.fill after the copy. Allocating a fresh array on every call would also work, but it throws away the point of caching the buffer. Filling only the tail costs almost nothing, and it does nothing when the lengths match or the buffer was just allocated. A test should interpolate a long trace, then a short one, and check that the short trace's output matches what a fresh interpolator produces for it.